Several Robolectric tests keep their own copies of a busy-wait: sleep, idle the main looper, and check until the screen reaches a destination or 30 seconds pass. When it times out, the test gives only a bare assertEquals on destination ids, which says nothing about what the screen was showing. I want one shared wait used everywhere, and a failure message that explains where the app got stuck.

Right now StartTest.awaitDestination loops while destination(activity) differs from id and the deadline has not passed. Each pass sleeps 20 ms, then idles the main looper through shadowOf(Looper.getMainLooper()). After the loop it asserts equality. The StartApp runner has its own version, which polls with idleFor until it leaves launcherFragment. Both exist because BackendStub answers on its own thread, so a plain idle isn't enough. But the copies differ in sleep and idle style, and a timeout in StartTest only prints two resource ids.

I'll route StartTest through the shared runUntil helper in the mangaapp package. I pass it the activity's decorView as the views to describe, a lambda message like " on X, not id", and the condition destination(activity) == id. That drops the Looper and shadowOf imports here. StartApp can use launchMainActivity and lose its own loop, since that helper probably already waits past the launcher. I still need to check that runUntil keeps a deadline as generous as 30 s and that it fails the test rather than returning quietly. The tests should still pass on the normal launch path, and a stuck screen should produce the richer message.